The WWDG configuration generator works, but its local names are misleading. The result of validating the model is called "error" even though it is simply the overall diagnostic and may report no error at all. The generated header and source text are held in "conf2" and "conf3", which say nothing about what they contain. Please rename these so the method reads clearly, without changing validation behaviour, file names or the generated output.

Right now the generator validates the Sr5e1_wwdg object through Diagnostician.INSTANCE, stores the result in a variable named error, and assigns its children to a children list. It then loops over those children and collects their own children into msgs, because only the grandchildren are searched for the path diagnostic. "error" is the wrong word, since the root diagnostic can just as well report OK. The children list is used once, only to feed the loop. Further down, conf2 and conf3 hold the text from generateSr5e1_wwdgHeader and generateSr5e1_wwdgCode, and the numbering carries no meaning.

My plan is to rename error to diagnostic and to iterate diagnostic.getChildren() directly, which lets me drop the children list. I will rename conf2 to header and conf3 to code, so each name matches the ".h" or ".c" file it is written to through Utils.generateText. I considered pulling the grandchild collection out into a helper method, but that goes beyond a naming cleanup. The existing comment already explains the grandchild-only search. Behaviour stays exactly the same. The traversal order is unchanged, as are the path-error check, the file names built from "wwdg_cfg", and the refresh step. Every rename is local to the method, so no other code needs changes. If there is a test, it only needs to confirm that the generated files and the stop-on-invalid-path behaviour are the same as before.